The watch's workout records keep only the time, sport type and detail JSON, with no distance, calories or links to the uploaded track and heart-rate files. Because of that, the home sport totals and other modules cannot show distance or calories, and cannot fetch a workout's track or heart rate once it is on the server. These should be stored with each record.

Today TB_v3_sport_data keeps uid, sport_type, the start and end times and detail_data, the Detail_data serialised as JSON. getSportTotalData in SportModuleService adds up times and durations per kind, and its comment states that the watch records no distance or calories. The service is gaining GPS and heart-rate uploads and a CopySportGps view with distance, calorie, gps_url and heart_url. I need somewhere to keep those values per record. I could parse them out of detail_data each time, but the uploaded URLs are not in it, and a plain column is simpler to sum and query. So I add distance in metres and calorie as ints, plus gps_url and heart_url strings, each with a getter and setter.

Because this is a LitePal table, the schema version in litepal.xml probably needs a bump so that the new columns exist on upgrade. Older rows will read distance and calorie as 0 and the URLs as null, so code that uses them has to treat null as "not uploaded yet". CopySportGps takes floats, so the int values widen without a cast. A test should save a record with these fields, read it back, and check that getSportTotalData sums distance only for the running, cycling, walking and climbing kinds.